The day wheel shows the wrong number of days when it first opens. The month is read from the calendar as 0-based, but the day count expects 1-12, so each month takes its length from the previous month. January even falls through to 31 days. The initial day list should match the current month.

In the constructor, `month` is set straight from `calendar.get(Calendar.MONTH)`, which counts from 0. The month-length switch further down works with 1-based values: cases like 8, 10 and 12 fall into the 31-day branch, and `default` catches anything outside 1..12. The existing comment even admits that 0 from the calendar ends up in `default`. So the initial `populateDays` call sizes the list for the month before the current one. For example, in March it uses February's length, and in January it uses 31 through the default branch.

The simplest fix is to add one at the point where the field is read, so the field holds 1-based values everywhere. The other option is to shift every case label down by one. That would break whatever other code probably sets `month` with 1-based values, which still needs a look. I'll update both comments to match. A test should construct the picker in a month whose length differs from the month before it, such as March or May, and check the maximum day. It should also check that January still gives 31 days.